Building a PeriodRepository through the provider factory does not work correctly. Its dependencies come out mismatched: the database-backed stores, API service, menstruation preferences, preference status and PMS tap repositories end up crossed, so the build either fails at runtime or the repository talks to the wrong collaborator. Each field should get the dependency the injectors actually supply for it, so period data loads and syncs reliably.

In the default branch of ProviderFactory2, I build a PeriodRepository and set its fields from provider1 through provider7. The casts follow a different order from the one the providers are wired in. The injectors supply the period store first, then the history store, the API, menstruation preferences, last-modified, preference status and the PMS tap repository. As things stand, provider1 is cast to AppDatabaseHolderP although it yields the PeriodRepository2 store. The API and preferences are swapped, and so are preference status and PMS tap. A cast to the wrong type probably throws a ClassCastException when the repository is built. If it does not throw, the wrong object is wired in silently. Only provider5, the last-modified repository, lines up today.

The fix is to keep the providers as they are and reorder the assignments to match them. The provider order comes from the injector wiring, so the factory is the place that has to conform. I'll note that order in the comment. FragmentComponentImpl's periodRepository() and noticePeriodRepository() also need to set the periodRepository and appDatabaseHolder fields, not the old periodDataSource and periodCache names, so both paths fill the same fields. A test should pass seven distinct instances, request a default id, and check that each field holds the instance from its matching provider.